The back-key handler in the register window reads the consume flag and writes the same value back, which does nothing. The same dead round-trip sits in the change-password and recharge handlers. It only adds noise and should go, with no change to what the back key does.

In 窗口_注册$按下某键, the handler reads consume.get() into 屏蔽 at the start and calls consume.set(屏蔽) at the end. Nothing in between touches 屏蔽, so the flag always leaves with the value it arrived with. The comment before the write admits this: the handler never changes whether the key is consumed. The pair has no effect, so I am deleting both the read and the write-back. I am not replacing them with a consume.set(true) on key 4, because that would start swallowing the back key and change behaviour.

The back-key branch stays as it is. That includes the CommonModule.跳转来源.equals call, which throws when the source is null. This is only a cleanup, so I leave that alone. ChangePasswordWindow and RechargeWindow do the same useless round-trip, so I am removing it there too. A test should check that after keyCode 4 and after some other key, the consume flag still holds whatever value it started with, both true and false.